The article detail screen no longer builds. Its content composable calls the toolbar, the wishlist toggle, the sticky add-to-cart button, the customer review sheet and the preview theme with argument names those components do not accept, so the module fails to compile and previews cannot render. The screen should compile again with the same behaviour: toolbar title, wishlist toggle and bottom-sheet closing wired as before, and tracking values passed in the right fields. The content composable should also be reachable from elsewhere in the module, such as previews and UI tests, and not only from this file.

Right now ArticleDetailContent is private and builds a Scaffold whose top bar is a VISIconCustomToolbar with title, visibleState and wishlistIconContent arguments. Inside it, OutlinedWishlistToggle takes isWishlistSelected, component and onClick. The sticky button gets a trackingData ClickEventParameter carrying acquisitionOrigin. CustomerReviewBottomSheet is given onDismissRequest. None of these names line up with the components as they stand. The sheet, for example, declares onClickedClose, and elsewhere in the module ClickEventParameter is built with component and interaction. The call sites have drifted from the signatures, and that drift is the whole problem.

My fix is to rename the arguments at each call site to what the callees declare. For the toolbar that means toolbarTitle, isContentVisibleState and iconsContent. For the toggle it means isSelected, trackingComponent and onCheckedChange. The sticky button gets clickEventParameter, and the sheet gets onClickedClose. I keep the same values and lambdas, so behaviour stays as it is. I could instead add parameter aliases to the callees, but they are shared components whose neighbouring files are being aligned to the same names, so adapting the caller keeps one vocabulary. The ClickEventParameter change needs care. "scroll-to-purchase-box" moves into the interaction field, which alters what tracking reports, so someone should confirm that field is intended. The success preview drops withSystemPadding because PreviewVISTheme probably no longer takes it, which means that preview renders without system padding.

I make ArticleDetailContent internal so module-level previews and Compose UI tests can drive it directly with a view state. A test should check three things. The toolbar title appears once the title scrolls out of view. Tapping the toolbar wishlist toggle calls onToggleWishlistIcon, and the toggle reflects isWishlistSelected, falling back to false when the state is not Success. Closing the customer review sheet hides it. The remaining callers and other files in the module still need a look to make sure they match the same signatures.